In the topic detail screen, a newly posted comment shows the commenter's name drawn on top of the avatar instead of beside it. The name should sit to the right of the avatar so both stay readable. A test should guard against the overlap coming back.

The topic test posts "算我一个", waits for the comments adapter to reach two items, and checks only the text in tv_text of row 1 and the "评论 1" header in row 0. It never looks at layout, so the name overlapping the avatar goes unnoticed. The cause is probably in the comment row layout, where tv_name is not positioned relative to the avatar view. That needs fixing in the layout resource. The test then has to pin the result down geometrically.

Under Robolectric the row returned by AppRun.row may never have been measured. So I measure it myself, with an exact width of 1080 and unspecified height, and lay it out at its measured height. Then I assert that tv_name's left edge is at or past the right edge of the first child of its parent. I assume that first child is the avatar. If the layout fix moves the name into a different container, this assumption needs a second look. Asserting position beats checking visibility, because an overlapping name is still visible. The existing text assertion and the "评论 1" header check stay.